The search text watcher no longer fits the reworked search screen. It reaches the binding through a static helper and refers to a clear button that the current layout no longer has. It needs to work against the fragment's current binding so the search screen builds and behaves as before.

Today SearchTextWatcher.onTextChanged gets the binding through SearchFragment.bindingOf(fragment). Blank text sets refreshing to true, and non-blank text leaves refreshing alone. It then shows searchLayout.clearButton for any non-empty text, whitespace included, and hides it otherwise. SearchFragment is being reworked: it keeps its base class but takes a different generic list, and the other helpers already read fragment.binding.searchLayout.edtSearch. So the watcher should read fragment.binding directly instead of going through the static accessor. The clear control in searchLayout is probably called imgClear now, and I still need to check that against the generated binding.

The behavior itself stays the same. Blank text, null included, triggers setRefreshing(true). Visibility is keyed on length and not on blankness, so a single space still shows the clear button. The binding property on the fragment has to be accessible from this class. A test should pin down three cases: null or empty text hides imgClear and sets refreshing, whitespace-only text shows imgClear and sets refreshing, and non-blank text shows imgClear without touching refreshing.